Nothing checks today that the settings on the option pages actually take effect in the running program when it starts from a settings file. Examples are the task dialog's close time, the auto-off command chosen while tasks run, and whether the freeze dialog is enabled. A settings regression could ship unnoticed. End-to-end tests that start the GUI from a prepared home directory are wanted.

DockingJobsTest already has the helpers such tests need. start(File) points user.home at a given directory and builds a BattManGUI on the EDT. waitFor(BooleanSupplier) polls a condition and fails with "timed out" after 10000 ms. Both are private static, so a new OptionJobsTest in the same package cannot use them. I could copy them, or move them into a shared support class. The smallest change is to drop private so they become package-private, and then import them statically from the new test. Duplicating them would let the two copies drift apart.

Nothing else in DockingJobsTest changes. The new test has to cover three things. The task dialog must close itself sooner than it would without the timeout setting. A standby command chosen during a task must run only after the task ends, and the command must then return to "normal". The freeze dialog must respect its disabled entry. Each test also has to call exit on the GUI.